PairHueViewModel, the view model behind the Hue account pairing step, can't be provided by the app's dependency injection. The app should inject it like the other pairing view models, getting the UI scheduler and HuePairUseCase automatically. Screens could then obtain it without building it by hand.

Right now PairHueViewModel has a plain constructor that takes a Scheduler and a HuePairUseCase, so something has to construct it by hand. Its subscription also adds itself to a field called disposable. I'm turning the constructor into an @Inject constructor. The scheduler needs the @Named("ui") qualifier, because a bare Scheduler is ambiguous and the code calls _deviceOAuth.value, which must run on the main thread. HuePairingViewModel is getting the same treatment. Both need @Binds/@IntoMap/@ClassKey entries in ViewModelModule, following AddBridgeViewModel, rather than each screen using its own ad hoc factory.

BaseViewModel's composite is now called disposables, so the addTo call has to follow it. Dependencies such as HuePairViewDataMapper and AppExecutors also need injectable constructors. A test should check three things: the graph resolves PairHueViewModel, the "ui" scheduler delivers to the value setter, and the subscription is cleared along with the view model.